The settings screen code no longer builds. Several helper classes it uses have been renamed or moved to other packages: the content lambdas for its rows, the restart callback, the link/click callbacks, the scroll-state check, the confirm action and the scan view model. The Android composition locals are also now reached through accessors rather than bare fields. The screen needs to point at the current names so it compiles and behaves exactly as before. Every section, icon, click handler, restart path, scroll reaction and confirm dialog should keep working unchanged, because users should see no difference.

Right now the settings screen refers to its helpers by names that no longer exist where it expects them. The row content comes from SettingsScreenLambdas, built with a selector and a byte marker (0 through 10) or with just the changed flags for a restart scope. The icon restart uses links.RestartLambda, and the click callbacks are links.CallbackLambda with selectors 22, 23 and 24. The derived "scrolled" state comes from ScrollStateLambda, and the confirm action is SettingsViewModelAction. The resolved view model is typed as z0_2, an unclear name, and the local context is read from AndroidCompositionLocals_androidKt.b.

The cause is that these classes now live under new names. ScanViewModel, ScrollStateCheck, SettingsContentLambda and ProviderSwitch sit in app.scan.ui. The restart lambda is unnamed.IconRestart, which ShareListComponents also switches to, and the link callback is links.LinkLambda. Composition locals are reached through getters. ShareListComponents already reads the configuration with getLocalConfiguration(), so I use getLocalContext() here for the same purpose. The resolver result can be typed as androidx.lifecycle.ViewModel and then cast to ScanViewModel as it is today, so I drop the z0_2 import.

I want to update the references directly and not add forwarding classes or aliases under the old names. Shims would leave two names for the same thing, and the other files are already moving to the new names. I import ScanViewModel, ScrollStateCheck and SettingsContentLambda at the top. ProviderSwitch has only one use, so I reference it by its qualified name there. Everything else in these call sites stays as it is: the composer group keys, the remember checks on the dirty bits, the s1.c_2 keys, and the arguments passed to SettingsRows.SettingsItem.

The main risk is the integer selectors. The static block comment already warns that the numbers passed to the content classes are not in field order, for example 13 then 24, and that each field must keep its number. I keep every selector as it is: 0 to 10 with (byte) 0 for SettingsContentLambda, 10 for IconRestart here, and 22, 23 and 24 for LinkLambda. ShareListComponents passes 23 and 24 to IconRestart, so that class dispatches on the selector too. I still need to check that IconRestart's case 10 and LinkLambda's cases 22 to 24 call the same functions the old classes did. I also need to confirm that SettingsContentLambda keeps the split between its changed-flags-only constructor and its selector-plus-byte constructor. Finally, getLocalContext() must return the same local the b field held, or the Context cast breaks at runtime.

Apart from the import block, I update the static block comment so it names the new class. Other references to the old names elsewhere in the project still need a look, and the rest of the change covers some of them. I leave the remaining imports in this file alone.

A test should confirm that the screen compiles and draws the same sections, titles, icons and descriptions in the same order. Each click handler should still fire its own callback: the first-section top and bottom rows and the optional item. The scrolled state should still change the top bar when the list scrolls. The confirm action should still call into ScanViewModel, and a recomposition restart of the icon function should redraw it with the original changed flags.